After a puzzle is solved, the diary and puzzle screens schedule a delayed jump back to the main screen. If the player leaves earlier with the menu button or the back key, that pending jump still fires later. It yanks the player to the main screen from wherever they are now, or opens it a second time. Leaving a screen early should cancel that pending return.

In Diario, once the solution is accepted and the PISTAS table is updated, a fresh anonymous Handler posts a delayed Runnable that starts MainActivity. The same pattern appears in the Acertijo screens' cargar methods, with a 4000 ms delay after the image download is requested. buttonMenu's onClick and the KEYCODE_BACK branch of onKeyDown both start the main screen right away. Nothing keeps a reference to that Handler, so neither path can cancel the post, and the Runnable runs after the player has already gone.

I'll hold one Handler per activity in a field and post through it. At the top of the menu click and the back-key branch I'll call removeCallbacksAndMessages(null). I'm not using a stored Runnable with removeCallbacks, because clearing everything on the shared handler is simpler, and nothing else posts to it. If no timer is pending, the call does nothing, so leaving before solving behaves as before. I should also still check whether onPause or onDestroy need the same cleanup when the activity ends some other way. A test should solve a puzzle, press back or menu before the delay elapses, and confirm the main screen opens only once.